The preview binding for the theme editor exposes every view as a plain View, so each caller has to cast to the real widget type. There are casts in the activity, in the image loader target and in the tests. The binding should expose correctly typed views. Casting noise then goes away, and a wrong layout type fails in one place instead of at scattered call sites.

Today PreviewBinding stores root, accept, applyTheme, decline, editTheme and smoothView as View. Its constructor also takes an extra int that EditActivity passes as 2, and its purpose is unclear. So EditActivity casts binding.root to LinearLayoutCompat and applyTheme and editTheme to AppCompatTextView. It casts accept and decline to AppCompatImageView and smoothView to SmoothView. ImageLoadTarget casts smoothView to SmoothView for both the CallActivity and EditActivity branches, and the EditThemeTest tests cast to ImageView. EditActivity already casts the inflated root to LinearLayoutCompat before building the binding, so the concrete types are known at construction time. The right fix is to declare the fields and constructor parameters with those types rather than keep casting at each use.

I'll drop the unused int from the constructor and update the one call in EditActivity. I'll remove the casts there, in ImageLoadTarget, and in the tests, which can read getDrawable directly off accept and decline. CallActivity's binding also has to expose a SmoothView for its ImageLoadTarget branch to compile, and that needs a look. The ApplyActivity branch keeps its cast on binding.third. The tests should still confirm the picked background and icons load, and that with no theme nothing loads and applyTheme does not finish the activity.